In the custom dialog, the "more" controls next to the two edit fields (mEditTextAMore and mEditTextBMore) are plain TextViews with no visual cue. Users can't tell they can be tapped to expand options. Each should show a down-arrow indicator so the affordance is obvious.

In CustomDialog, each of the two input rows gets a TextView, mEditTextAMore or mEditTextBMore. It is created with wrap-content layout params and added to the LinearLayout. Nothing else is set on it, so it shows as empty or bare text and gives no hint that it opens more choices. The class implements View.OnClickListener, so these views are probably meant to be tapped. The simplest fix is to give each one a background of the platform's android.R.drawable.arrow_down_float. That drawable is a small down arrow, and I don't need to add my own resource.

I set it as the background rather than as a compound drawable. With wrap-content and no text, the view then sizes itself to the arrow. If text is set later, the arrow will stretch behind it, which is worth checking. Both rows must get the same treatment. A manual check should confirm the arrow appears and that click handling still works.